Several methods in ColleagueBarista have parameter names that hide what the parameters mean. Some names are unrelated to the data they hold: the two ids in buildConversationKeyPubCanteen are called padMeal and mateMessHall. Other parameters are never read but still carry names that make them look meaningful, in getInfoCompletenessCrony, formatPatronHeightWeight and calculateTeammateProfileCompletion. Readers have to trace each method body to learn what matters. The parameters should be named so the meaningful ones describe their role and the ignored ones are plainly marked as ignored. No method signature types or behaviour may change.

In buildConversationKeyPubCanteen the two string ids are called padMeal and mateMessHall. The method returns "diner" if either is null. Otherwise it puts the lexically smaller one first, joined with "_deskpartner_", so the key is the same whichever order the ids arrive in. The names say nothing about this role. Renaming them firstId and secondId makes the null check and the ordering read directly, and it matches the existing comment about "two ids". In getInfoCompletenessCrony, formatPatronHeightWeight and calculateTeammateProfileCompletion, the leading parameters (colleagueIdData, canteenSlots, cafeList, playerUidTeammate) appear to feed nothing in the method bodies I am changing. I will confirm each one against the full bodies before renaming. If they really are unread, naming them unused and unused2 tells the reader they can be skipped.

I am deliberately not removing those parameters. Dropping them would change the signatures, and buildConversationKeyPubCanteen and formatPatronHeightWeight are public, so callers would break. Renaming only changes the source and leaves types, order and arity as they are. The sibling classes are getting the same treatment, with the same unused and unused2 names and firstId and secondId for their conversation-key method, so I keep the naming consistent across them. The comparison logic, the "diner" fallback, the separator, and the CRC32, Adler32 and StringTokenizer calls at the top of each method all stay exactly as they are.

Edge cases carry over unchanged. Equal ids still take the else branch and produce the same key. A null id on either side still returns "diner". Because only names change, the existing behaviour is what a test should lock down. buildConversationKeyPubCanteen should return the same key for ("a","b") and ("b","a"), should join identical ids in a stable way, and should return "diner" when either argument is null. formatPatronHeightWeight and the two private completeness calculators should give results that do not depend on the arguments that are now marked unused.